The Robolectric tests across several modules (shop, banner, font, editor panels, brush) each simulate user taps through their own module's support class. ShopTestSupport, BrushTestSupport and EditorTestSupport each carry their own click and "cell" helpers. These copies can drift apart, so a tap in one test suite may behave differently from a tap in another. The shop tests, including the banner test activity tests, should use one tap helper shared by all modules for clicking views and list items. Each module's support class would then keep only its module-specific setup, such as pass() for advancing time.

Right now each test module that drives the UI has its own way to tap. The banner test activity tests call ShopTestSupport.click on the action button and on the permission button. Other shop tests call ShopTestSupport.cell to reach a RecyclerView row before clicking it. The brush download test does the same through BrushTestSupport, and the template panel tests use cell and click imported statically from EditorTestSupport. There are probably three implementations of the same idea. They may differ in how they pick a row, whether they lay the list out first, or whether they idle the looper after a click, and a flaky tap in one suite would not be fixed in the others.

I'll put one shared helper in the base module under app.collage.base, since every module that has these tests already depends on it. I'll call it UserTaps, with click for a view and item for a RecyclerView position. Every caller then goes through the same path. The other option the code suggests is to make one module's support class public and have the others call it. That would mean, for example, brush tests depending on shop test code, which is the wrong direction. A small class in the base package avoids that.

In this file the change is mechanical. Every ShopTestSupport.click call becomes UserTaps.click, and the import is added. ShopTestSupport.pass(600) stays, because advancing time is shop-specific and is not part of tapping. The assertions after each tap stay exactly as they are, so any change in behaviour will show up as a failing assertion. The risks are in what the old helpers did implicitly. If ShopTestSupport.click ran pending main-looper tasks after performing the click, UserTaps.click must do the same. Otherwise checks that run straight after a tap could fail. Examples are the "addMaterial" event check, activity.isFinishing() with result code 1006, and getNextStartedActivityForResult resolving to RewardedActivity with unit Sticker. That still needs a look when I write the helper. For item, the list needs a measure and layout before a position can be resolved, and the template tests tap rows with position 4 or 5, which must be laid out.

The same switch has to happen in the banner layout, shop, font item and template panel tests, and in the brush download test. In the template panel tests, the static import of item replaces cell, but click still comes from the EditorTestSupport wildcard import. Once nothing calls the old click and cell helpers in the per-module support classes, they should probably be deleted so they don't come back.

The existing assertions are the test. If the action button still logs addMaterial with the Sticker category, still finishes with 1006, and still starts RewardedActivity, and the permission button still starts SubActivity2 after the switch, then the shared tap behaves like the old ones. Likewise the shop and font lists must still route a row tap to BannerTestActivity with request code 1003.